The Shelldrive leaderboard summary screen no longer compiles against the updated shared library. The library has moved its response callback into a different package and renamed its web-service error type. This fragment needs to build again and keep its current failure handling.

This fragment imports ResponseCallback from the mgcommon business.callback package and overrides onFailure with a WebServiceError argument. The shared library now puts the callback under core.callback and names the failure type WebServiceFailure. Its error package stays webservice.error. So both imports break, and the override no longer matches the parent's signature. Sibling screens in the same migration (activity, reminder rows, lube views, load-route callback) get the same treatment, so I'm following that pattern. I'm not adding a local alias or adapter, which would only hide the rename.

The onFailure body stays as it is: it calls super.onFailure, then clears each leaderboard's last viewed position and redraws. The only change is the parameter type. I should check that super.onFailure accepts the new type. I also need to check that nothing here calls methods that moved. The tutorial screen had to switch from handle() to notifyListeners(), for example. A build, plus a manual failure run confirming the leaderboard still resets and redraws, covers it.